The navigation click action in the player2 package implements a project-local action interface with an unclearly named method `b()`. Callers written against Kotlin's standard no-argument function type cannot accept or invoke it. It should be usable wherever a standard zero-argument callback is expected.

NavigationAction currently implements app.functions.ActionLambda and does its work in `b()`. It switches on `mode` to go back, open a section, or set the navigator state true or false. Sibling classes in this package, such as LiveStateUpdater, ActionRunnable, PrefsInitializer and OnEnterAction, are moving to kotlin.jvm.functions.Function0 with `invoke()`. Consumers such as RefreshCoroutine and PlayerRowContent are being retyped to take Function0 and call `invoke()`. Left alone, NavigationAction would probably no longer fit those call sites.

So I switch the interface to Function0 and rename `b()` to `invoke()`, leaving the switch body and the returned value alone. Keeping a bridging `b()` would only preserve the odd interface. Any remaining callers that still call `b()` or cast to ActionLambda need a look. A test should construct NavigationAction with a back mode, a section mode, a true mode and a false mode. It should call `invoke()` through a Function0 reference and check the navigator effect for each.